The custom view that draws an icon to the left of a line of text keeps its drawing rectangle in a field named `ract`, which is a misspelling of "rect". The same typo shows up in the camera preview border view as `ractf`. The misspelling makes the code harder to read and search. Rename these fields to their intended spelling without changing any drawing behaviour.

In LeftIconText, a private Rect field called `ract` is created once during initialisation, after the font metrics are read. In onDraw it is set to the icon's bounds: it starts at the left padding, is vertically centred on the measured height using iconHeight, and is iconWidth wide. It is then passed to canvas.drawBitmap when a bitmap is present. Nothing is wrong with the logic. The only problem is that the field name reads as a typo, which makes the code harder to follow and hides it from anyone searching for "rect".

I'm renaming the field to `rect` everywhere it is used: the declaration, the allocation, the set call and the drawBitmap argument. A new identifier isn't needed, because `rect` is the name readers expect. The field is private, so no other class can refer to it. PreviewBorderView has the same typo in its RectF field, which becomes `rectF`, so I'll rename it in the same pass across its lazy creation in the drawing loop and in surfaceCreated. Compiling the project will show whether the rename is complete. Behaviour stays identical, so a test only needs to show that the icon and text still render at the same positions as before.